The wallet link and de-link result handler talks to Flutter through channel types and methods with unclear one-letter names. It casts to `q` and calls `a(...)`, which hides that it is sending a method call to Dart. The sibling handlers for UPI and Google Pay results, native back press, and incoming Flutter calls have the same problem. The wanted outcome is that this code uses the real Flutter embedding API names, so a reader can see which Flutter call each site makes. The method names, payloads and null-channel behaviour must stay exactly as they are, because the Dart side depends on them.

Today this handler imports `io.flutter.plugin.common.q`. In each branch it reads the current channel from the fragment's view model through `getFlutterViewModel().methodChannel.getValue()`, casts the result to `q`, and, if the value is not null, calls `a(name, arg, null)`. The de-link paths send "de_link_payment_sdk_result" with "failure" or "success". The link paths send "link_payment_sdk_result". For some of those cases, such as the Amazon-only failure branch, nothing is sent for other failure types. Nothing in the logic is wrong. The problem is that `q` and `a` say nothing about what is happening, and the same pattern is repeated across several files.

The cause is that the code refers to Flutter's API under names that are unclear. From the arguments, a method name, a payload and a null third argument, `a` on `q` is `MethodChannel.invokeMethod(String, Object, Result)`, and `q` is `MethodChannel`. In the call handler, `o`, `n` and `p` line up with `MethodCallHandler`, `MethodCall` and `Result`. `call.a` as a field is `call.method`, and `call.a("foodCourtRestaurant")` is `call.argument(...)`. The engine type `c_2` is `FlutterEngine`, and `engine.i.b.a("popRoute", null, null)` is the navigation channel's `popRoute()`.

I could leave the `q` cast alone and just add comments. But comments drift, and the cast would still tie the code to a name that means nothing to a reader. Going to the public types makes the compiler check the mapping. That is a strong reason on its own: if `MethodChannel` had no `invokeMethod` with this signature, the code would not build, though the compiler cannot confirm that it is the method `a` stood for. I'm keeping the three-argument `invokeMethod` with an explicit null instead of the two-argument overload. That keeps the behaviour identical, with no callback, and stays close to the current call form. In the call handler the `(systemchannels.s)` casts on `result` are no longer needed once the parameter is typed as `MethodChannel.Result`, so I'm dropping them.

The edge cases to preserve are the ones the current code relies on. A null channel must still mean no call at all, so the link and de-link sites, the UPI and Google Pay results, and the back press are silently dropped, never crashed. The back press still never calls `super.onBackPressed`. In the call handler, the order "pop Flutter route, then native `onBackPressed`, then `success`" must stay the same. A non-String "foodCourtRestaurant" argument must still fail at the cast. Malformed JSON must still throw before `result` is answered. The Google Pay maps stay `LinkedHashMap`, so "status" stays first in the payload.

Other places have to change with this one. `ActivityResultHandler` casts `flutterChannel.getValue()` to `q` in the UPI and Google Pay branches. `FlutterCommunicationActivity` forwards back presses through `q.a`. `FlutterCommunicationCallHandler` implements `o`. Whatever creates and publishes these channels in the view models probably needs the same types too, which still needs a look. So does every `setMethodCallHandler` call site.

For tests, I would use a mock `MethodChannel` placed in the view model's LiveData. The tests should check that each link and de-link outcome invokes exactly the expected method name and string, with a null callback. They should check that a non-Amazon link failure sends nothing, and that a null channel causes no exception. For the call handler, a test should check that "backPressed" triggers `popRoute` before the fragment's back press and ends in `success(null)`, and that unknown methods get `notImplemented()`.